The frame-rate API reads wrong. A method named `idle` actually sets frames per second, and the field `tickPeriod` holds a rate, not a period. An error alert's timeout is a bare `-2`. I want these names and values to say what they mean so the timing code stops misleading readers.

In CanvasBase, `idle(fps)` stores the rate into `tickPeriod` and resets `frameStart`. `tickPeriod` is documented as frames per second. Every use divides by it: `1000 / tickPeriod` gives the frame length in `endFrame` and `needsRedraw`, and GameWorld divides tick counters by it to get seconds. So "period" is the opposite of what the field holds, and "idle" suggests sleeping rather than configuring. I'll rename them to `frameRate` and `setFrameRate`. That is a pure rename, so behaviour stays the same.

Both members are public, so every caller has to follow. That means the `run()` call in GameCanvas, the three divisions in GameWorld, and any other `tickPeriod` readers I find with a project-wide search. While I'm in GameCanvas I'll swap `setTimeout(-2)` for `Alert.FOREVER`, which is the named constant for that value. No test is really needed beyond a clean build. If anything, a check that one frame still lasts `1000 / frameRate` ms at 20 fps.